After an information point's panel is closed with its close button, tapping the same point again does not reopen the panel. The point stays focused, so the next tap counts as a second tap on an already-focused point. Closing the panel should release the point so that one more tap opens its panel again, as the first tap did.

Today ShowPoiiOp opens the POII toolbox for a tapped point. When the close button is pressed, it switches to NO_TOOLBOX and does nothing more. The scene's PoiFocusController still holds that point in poiFocusState. A tap on the focused point is treated as the panel's second tap, not as a fresh opening, so the panel stays shut. The cause is that closing the toolbox resets the UI but leaves the scene's focus in place.

I would add a new ActionCommand case, 12, named CmdInfoPOIUnfocus. It looks up PoiFocusController through trackingController.poiSet and sets the focused state back to PoiVisibility.POI_VISIBLE. ShowPoiiOp enqueues it in its close branch. Going through an enqueued command keeps scene mutation on the same path the other commands use, instead of reaching into the scene from the toolbox presenter. The state can already be null, so the command has to check for that. I'd extend the existing test: after the close, tap the same point and expect alpha 1 and ToolboxType.POII. Then close again, and the empty-space tap should still unselect.